Calling autoRefresh on a SmartRefreshLayout list that has not been measured yet, such as the list in a tab that is not visible, misbehaves with the MaterialHeader installed as the default refresh header. An early auto-refresh should open and refresh normally, without depending on the header already being set up.

In the application class, the default refresh header creator returns a plain MaterialHeader and then tries to set its colours. With the 3.0.0-alpha SmartRefreshLayout, the header only receives its kernel (mKernel) the first time the layout measures it. When autoRefresh runs on a list in a hidden tab, the layout asks the header to autoOpen before that point. MaterialHeader's autoOpen then works from a null kernel, so the refresh goes wrong.

My plan is to return an anonymous subclass of MaterialHeader whose autoOpen returns false while mKernel is null and otherwise calls the parent. A false result should let the layout open itself, and the comment says as much, though I still need to check that the layout really falls back this way. I prefer this to dropping MaterialHeader or adding delays at each autoRefresh call site, because it fixes every list at once. Because the colour setup uses the same header variable, it should be unaffected. A test should call autoRefresh on an unmeasured layout and check that the refresh still fires, and check that a measured layout still animates through the header.